The injectable base fragment for the calculator controls declares its overrides under unclear short names (F, f0, g0, j, n0). The framework probably never calls them, so dependency injection, the wrapped context, the resolved view model factory and the wrapped layout inflater probably never take effect. The fragment should plug into the standard Fragment lifecycle and accessor methods. Then attaching it injects its dependencies once, its context and inflater carry the injection wrapper, and view models come from the resolved factory when one exists.

Today the fragment keeps a contextWrapper that inject() builds on the first call only. The accessor F returns that wrapper. f0 takes an Activity and calls super.onAttach. g0 takes a Context and calls super.g0 and then inject(). j prefers ViewModelFactoryResolver.getFragmentViewModelFactory(this) over the parent factory. n0 wraps the parent's inflater in a HiltContextWrapper. These look like getContext, the two onAttach overloads, getDefaultViewModelProviderFactory and onGetLayoutInflater. Under the unclear names they probably override nothing the framework calls, so none of this behaviour runs.

I'll rename each method to the framework name and make the super calls match. The key case is inject(): it must read super.getContext() rather than the overridden getContext(). The override returns contextWrapper, which is still null at that point, so the real context would be lost. The overridden getContext() keeps returning null until inject has run. Both onAttach overloads can fire, and inject's null check already limits the work to the first call. The cast to CalculatorControlsFragment stays, so other subclasses still fail. Renaming is better than adding thin forwarding overrides, which would leave two entry points for the same hook. HiltBaseFragment's Activity onAttach gets the same fix: it should call super.onAttach instead of setting mCalled by hand. Callers of the old names elsewhere still need a look.

A test should attach the fragment and check that injection happens exactly once. After attach, getContext() should return the wrapper, and the layout inflater should use a HiltContextWrapper. When the resolver supplies a factory, that factory should be the one used.